The Settings screen still casts every result of findViewById to ImageView or LinearLayout by hand. The same pattern shows up in the main menu and the game screen. On current Android SDKs findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. The views should be looked up without the explicit casts, and nothing should change about which views are bound or how the screen behaves. The goal is cleaner code and a quieter lint report.

In loadSettings, each view is fetched with findViewById and then cast: (ImageView) for backgroundImage, and (LinearLayout) for the title, the sound, music and difficulty labels, the sound and music enable/disable layouts, and the easy, medium and hard layouts. Each result goes straight into a field whose declared type is probably already that view class. Since findViewById became a generic method returning T extends View, the compiler infers T from the field's type. That makes every one of these casts a no-op in source, and lint flags each of them.

The fix is to drop the cast and keep the assignment as it is. The bytecode still does a checkcast against the inferred type, so a mismatched layout ID fails the same way it did before. I must make sure the field declarations really are ImageView and LinearLayout and not some broader View type, since the inference follows them. I leave the logic untouched: the LetterRenderer.showLetters calls, the leading-space padding on the difficulty label, and the preference reads. The same cleanup belongs in MainActivity and Game. In MainActivity, the DrawerMenu constructor arguments lose their ListView and DrawerLayout casts, so the imports for those two classes go unused and should be removed. That only works if DrawerMenu's parameters are typed as ListView and DrawerLayout, which still needs a look. In Game, getAdContainer returns findViewById directly, and inference from the RelativeLayout return type covers it.

There is nothing new to test. The existing behaviour should hold: the Settings screen inflates, the labels render, and the selected difficulty highlights as before. A build with lint confirms the redundant-cast warnings are gone, and a launch of each screen confirms no ClassCastException appears.